The VPN manager tests cover several automatic disconnect reasons, including the timeout case, but not the traffic cap. Nothing checks that a session exceeding the server-configured `limitFlow` (in GB) disconnects and is recorded with the max-flow entrance. Please add test coverage for this. A regression here would let users exceed their data allowance without the app cutting the connection.

The existing test pushes config through `applyConfig`, connects with `connectOpenVpn`, advances the main looper, and checks that the status becomes DISCONNECT with the expected `ConnEntrance`. The flow cap probably works the same way. `GlobalConfigManager.getMaxConnFlow()` should convert `limitFlow` from GB to bytes. Something in the manager probably polls the device's received-bytes counter and compares the growth since connect against that limit. I can drive that counter with Robolectric's `ShadowTrafficStats.setTotalRxBytes` and not touch real traffic.

I will append a scenario to the end of the current test so it reuses the server, activity and `us` setup. I set `limitFlow` to "1" and wait until `getMaxConnFlow()` equals 1L << 30, which also pins down the unit conversion. I set a baseline of 1 byte before connecting and wait for CONNECTED. Then I raise the counter to (1 << 30) + 1, so the growth is exactly the limit. That passes only if the check uses `>=` rather than `>`, so I should look at which one the code uses. I idle the main looper for a second, probably the polling interval, which still needs a look. Then I assert DISCONNECT and `OTHER_MAX_FLOW`. The earlier timeout disconnect must have fully finished before the reconnect, and the waits handle that.